The page that shows a title, a thumbnail and a progress bar does not get its toolbar wired up. Its include table is empty, so the shared activity toolbar layout (`layout_activity_tool_bar`) is never bound as an included layout. The slot it sits in is typed as a record-edit binding, and the class depends on helpers with unclear names for setup, root tagging and click handling. I want this page to bind the standard toolbar the same way the record-cut, cashier and text-to-speech pages do. The toolbar should respond to data changes, and the thumbnail click should reach the out-action listener through the app's normal binding adapters.

Right now `TitleProgressBinding` builds `VIEW_IDS` by passing `INCLUDES` through `c.d.a.a.a_2.a` with empty name, index and layout arrays. As a result, `mapBindings` is never told that something is included at binding index 2. The private constructor still casts `bindings[2]` to `RecordEditLayoutBinding` and passes it to `AbstractPageBinding`, so the contained binding is either missing or the wrong type. The rest of the class uses unclear types for the framework pieces: `b.k.f` as the component, `b.k.a.a_2.dataBinding` as the root tag id, and `c.g.c.a.g.e_2.a` for the click.

The root cause is the empty include registration. The fix is to declare `layout_activity_tool_bar` at index 2 with `R.layout.layout_activity_tool_bar`. The sibling classes do exactly this through `BindingAdapters.setIncludes`: `RecordCutBinding` uses index 9, and the new cashier and text-to-speech bindings use indices 4 and 1. Following that shared helper keeps the pages consistent, rather than filling arrays by hand or keeping the unclear helper.

Once the include is real, its type has to be the toolbar binding, `IncludedLayoutBinding`. That type appears in three places: the cast in the constructor, the cast in `onFieldChange` case 0, and the parameter of `onChangeBinding`. The dirty-flag logic can stay as it is. Field id 0 on the included binding still sets `0x1L`, and `executeBindingsOn(includedBinding)` still runs at the end of `executeBindings`.

Alongside that, I swap the constructor parameter to androidx `DataBindingComponent` and tag the root with `androidx.databinding.library.R.id.dataBinding`. That tag is what the library reads to find the binding for a view, so it must be the library's id. The thumbnail click goes through `BindingAdapters.setOnClick`, still guarded by `(dirtyFlags & 0x18L) != 0`. I still need to check that `AbstractPageBinding`'s constructor accepts `IncludedLayoutBinding` in that slot and that its field is typed to match. I also need to check that the layout XML really contains the include at the position index 2 implies, and that `R.id.ll_title` and the other ids map to the same indices as before.

A test should inflate the page and check three things. First, the included toolbar binding is non-null and is an `IncludedLayoutBinding`. Second, the root view's data-binding tag returns this binding. Third, setting the out-action listener and executing pending bindings attaches a click listener to `thumbImage` that invokes it. A further case would change a field on the toolbar binding and confirm that `hasPendingBindings` becomes true.